When the group search component is reset without an expense nature, the expense-nature combo stays locked if an earlier call had locked it. A plain reset should always leave the combo unlocked. Only an initialization that is given a non-null nature should lock it.

Right now the no-argument inicializar only calls limpar, and the comment states that limpar does not touch travarNaturezaDespesa. So the flag keeps whatever value it had before. A component first initialized with a nature stays locked after a later plain inicializar(), even though that method's Javadoc says it resets without locking. The overload with a nature sets the flag before delegating, which works only because nothing downstream resets it.

The fix is to have the plain inicializar clear the flag itself before limpar. Then the nature overload has to set the flag after calling inicializar(), or its value would be wiped straight away. The nature is still set on arvore after limpar, because limpar replaces the tree. The inline comment should now say the flag is set after inicializar, which unlocks it. A null nature still yields an unlocked combo. A test should lock with a nature, then call inicializar() and check the combo is unlocked. It should also check that inicializar(nature) locks it and keeps the nature.